LogoutHelper2 writes the last logged-in user id and the selected data classes through a field called preferenceStore. That store is being renamed to settingsStore elsewhere in the project, so these writes have to follow the rename or the class will no longer build. Behaviour must stay exactly as it is.

Two methods in LogoutHelper2 take SharedPreferences from this.preferenceStore.getPreferences(). One saves "last_logged_in_user_id", and only when userId is not empty. The other calls super.storeBackUpPreferences(gson) first and then keeps the same string under "selected_dataclasses". The field is being renamed to settingsStore, probably in the base class or wherever it is declared. Once that happens these references no longer resolve, so I update both call sites to this.settingsStore.getPreferences().

I am not adding an alias or keeping a second field. Two names for one store would only invite drift between them. The rest stays as it is: the keys, the empty-id guard, the call order with super, and the use of apply(). I still need to search the project for any remaining preferenceStore uses and for reflection or DI bindings that refer to the old name. A test should check that both keys still end up in the same SharedPreferences file as before, and that an empty userId leaves the previously stored value unchanged.